The bank card screen builds and drives its delete confirmation dialog through a dialog library under the package `com.orhanobut.dialogplus2`. It uses short, opaque builder and instance calls such as `s`, `C`, `z`, `x` and `l`, which nobody can read. Other screens are moving to the regular DialogPlus library under `com.orhanobut.dialogplus` with its named API. This screen should do the same, so it compiles against that dependency and reads clearly. The dialog must look and behave exactly as it does now.

Right now `initDeleteDialog` chains `DialogPlus.s(this)` through `C`, `z`, `E`, `D`, `A`, `H` and `a()`. From the arguments I can tell what each one does. A `ViewHolder` on `dialog_my_bank_del` is the content holder. `false` is cancelability. `Gravity.CENTER` is gravity. The screen width is the content width, the transparent color is the content background, and the click handler comes next, with `a()` building the dialog. In the click paths, `x()` shows the dialog and `l()` dismisses it. Where these odd names come from is unclear. The other screens being migrated use the same mapping, so I take it as settled.

I'll swap the two imports to `com.orhanobut.dialogplus`. Then I'll rewrite the chain as `newDialog`, `setContentHolder`, `setCancelable(false)`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create`. `show()` and `dismiss()` replace the two short calls. I keep the method reference `this::onDeleteDialogClick`, because the listener signature of `(DialogPlus, View)` should still fit. Keeping the old package with a wrapper would leave the opaque names in place, so a direct migration is cleaner. The remaining screens and the Gradle dependency have to move along with this one, or the build will mix two DialogPlus classes.

The behaviour stays as it is. `selectedPosition` is still stored on every child click. Only `iv_item_my_bank_del` opens the dialog. The yes branch still reads the id from `bankList.get(selectedPosition)` before it dismisses, and `no` only dismisses. A quick check should confirm three things. Tapping delete shows a centered dialog at full width that cannot be cancelled. "Yes" calls `removeBank` with the right id and closes the dialog. "No" closes it without removing anything.